The main screen's view model no longer builds against the shared modules it depends on. Controllers, relays, preferences, the list item base type, loading widgets and analytics events have been renamed or re-signatured elsewhere, and the dependency module it is injected through has changed. It needs to compile again and keep its behaviour: refresh batching, loading overlay handling, reservation expiry scheduling and analytics logging. The main screen also needs two entry points it lacks: a sign-in action that asks the host to start login, and a way to list the developer options that are currently enabled.

Today the view model imports types such as BadgeController, PushController, ReservationController, UserController, BehaviorStream, PublishStream, AccountPref, DiffItem, UiState, LoadingBackground and TutorialState from packages that no longer provide them. It also calls APIs whose shapes have changed. catchErrorFunctions takes an onError argument, LoadingSpec takes background, loading is toggled through setLoading, AnalyticsEvent.Click and View take camel-case names like componentName and parentPage, and the business profile is read as a property, selectedCorpBusinessProfile. ListMyReservationDto.toDto is called as a static function, and shortcutReservation is read as a property. Injection goes through appComponent.plus(SendInitTutorialSignal(...)), which is not a module type. All of these now have to resolve against the new names.

My approach is to import each renamed type under its old name, for example MenuAlertsController as BadgeController, StateRelay as BehaviorStream and LoadingResource as LoadingBackground. That keeps every field declaration and every call site in this large class unchanged, so reviewing it comes down to reading the import block. Renaming every usage would also work and would read better later, but it touches hundreds of lines and hides the few real behavioural edits among them. The other files being updated use the same aliasing style, for example LoadingResource as LoadingStyle and FieldOnly as State, so this stays consistent with them. Calls whose parameter names changed can't be covered by aliases, so I rename those directly. That means errorFunctions, loadingResource, blockUi, and the snake_case analytics fields: component_name, component_id, layout_id, page_name, log_id and log_version. Each analytics value has to move to the field with the same meaning: the layout uuid goes to layout_id, and the former parentPage value goes to page_name.

For the reservation DTO I import the companion's toDto extension and call reservationResponse.toDto(). I read the shortcut through getShortcutReservation(). The expiry arithmetic stays as it is: expireTime minus Long.currentMillis(), passed to scheduleUpdateReservationInfo. Injection switches to ApiErrorModule(contextSupplier). The business profile becomes a getter call with firstOrNone still on it, so an empty profile stream still produces none.

The loading paths need care because blockUi replaces setLoading at four places. Loading turns on in the flatMapSingle. It turns off in the distinctUntilChanged branch when the configuration is the same, in the ErrorHandlerFactory error handler, and in onNext. Missing any of these would leave the overlay stuck. The signal sent when notification permission is needed is renamed to NoOpSignal. Whatever observes it in the view still needs a look, so the permission prompt still appears.

New surface: onClickSignIn sends LoginRequiredSignal. getEnabledDeveloperOptions wraps DeveloperSettingsOption.gatherNoticeItems(appContext) in Single.fromCallable. That is deferred, but it does not pick a thread, so callers must subscribe off the main thread. appContext probably comes from BaseViewModel, and that needs confirming. I also add a sealed Event interface for main item clicks and opening alarm settings, which the view can switch to.

Tests should check several things. The class compiles. A refresh that yields an identical configuration still clears loading with SUCCESS. An error clears loading, emits ERROR and pushes none. The click and view analytics events carry the layout uuid in layout_id and "mellevo_main" in page_name. onClickSignIn emits exactly one LoginRequiredSignal. A shortcut reservation schedules an update at its expire time minus now.